The vehicle list service still declares its private and enterprise list queries with the unclear type name `d.a.o`, and it pulls its base model from an old package path. Nearby services and the vehicle management API are moving to the ordinary RxJava `Observable` and to one shared base model. Until this service follows, the codebase mixes two spellings of the same stream type and two base model locations. That makes the service hard to read and likely to fail to build against its updated neighbours. The list queries should behave exactly as they do now.

Today `VehicleListService` extends `BaseModel` from `app.client.core.mvp.base`. Its two overrides, `queryPrivateVehicleList` and `queryEnterpriseVehicleList`, return `d.a.o<...>`, written out fully qualified because nothing is imported for it. Each one calls the corresponding method on `vehicleListApi`. It then composes three transformers in order: `RxAdapter.bindUntilEvent(getLifecycleProvider())`, `schedulersTransformer()` and `exceptionTransformer()`. The raw response passes through unchecked. The enterprise update, driver list, fence info and alarm record models are all being moved to `app.mvp.BaseModel` and `io.reactivex.Observable`, and `VehicleManageApi` now returns `Observable` as well. This service has to follow so that it shares one base class and one stream type with them.

I will import `io.reactivex.Observable` and `app.mvp.BaseModel`, and change both return types. The bodies stay as they are, so the transformer order and the unmapped response are unchanged. I considered keeping `d.a.o` and only moving the base class, but that would leave this file as the odd one out once the API interfaces speak `Observable`. It would also probably stop the `.compose` chain from type-checking against whatever `vehicleListApi` now returns.

Both methods carry `@Override`, so `VehicleListContract` needs the same return types, or the build breaks. I still need to look at that contract and at its callers in the presenter. I also need to confirm that the API type behind `vehicleListApi` already returns `Observable` for these two calls. A test should pin down that each query still emits the response object the API returns, untouched. It should also check that the stream is still bound to the lifecycle provider, so a disposed lifecycle stops delivery.